Select fields in forms lose track of what the page asked for. After I pick another option in a single select and press Reset, the field does not go back to the option the page preselected. In a multiple select, toggling an option in the popup also overwrites the page's own preselection, so Reset cannot restore it either. The popup should show every option checked exactly as it will be sent, preselected ones included. Forms should then submit, redraw and reset consistently, and a saved page should come back with the same choice.

Right now a single select keeps its choice in two fields, selectedIndex and initialIndex. Confirming in the popup writes visibleRows into both. Opening the popup starts the cursor from selectedIndex. HttpRequest saves selectedIndex into parsedValues, and restoring a page writes the saved number back into both fields. For a multiple select, confirming flips option.selected and also copies the result into option.defaultSelected. That copy destroys the page's preselection, which is the only thing Reset could restore. I suspect the popup drawing also reads a field that does not follow option.selected, so a preselected option may not show as checked, but that still needs a look.

I want one live field per kind of select. For a single select that is initialIndex: confirming, opening the popup, saving into parsedValues and restoring a page all use it, and selectedIndex is no longer written. For a multiple select, toggling only changes option.selected and leaves defaultSelected as the page set it. I still need to check that Reset rebuilds initialIndex and each option's selected flag from the page defaults and not from the live state. I also need to check that the popup paints from option.selected.

In FormTest I add a helper that paints the page view into an image and returns its pixels. The multiple-select test scrolls the "also" field into view, sets bufferDirty so the view repaints, and opens the popup. It takes a snapshot, toggles the preselected second option, takes another, and checks both that the option is now unselected and that the pixels differ; the popup is closed afterwards. The reset test changes "colour" away from its default, presses Reset, and expects "Orange" again.